Phone detail pages need a shared top bar with a back control, the page title kept to a single line, and page-specific actions such as a favourite star at its end. This keeps every detail page consistent instead of each page building its own.

This bar has to recompose correctly on its own like the other shared widgets. When its inputs change, it must redraw with the same title, back handler and actions.

WidgetRestart is the recompose-scope restart object shared by the Widgets composables. It holds kind, first, second and third fields along with color, the flags and defaults, and switches on kind. Kind 1 calls loadingView. The default branch calls emptyView, which is what kind 2 relies on. Kind 0 is header, and its branch comes before the ones I'm touching. I'm adding detailScaffold(title, onBack, actions, ...), and its scope stores new WidgetRestart(3, actions, title, onBack, 0L, changed, defaults). If I don't add a branch, kind 3 falls into the default emptyView path, which would cast the lambda to String and break.

I'll reuse this class rather than write a separate restart class per widget, since that is the pattern the code already uses. The new case 3 sits before default. It passes second as the title, casts third to g4.a_2 for onBack and first to composable.ComposableLambda for actions, and forwards composer, flags and defaults unchanged. The argument order must match how the constructor stores each value, and the class comment needs kind 3 added. A test should check that restarting a kind-3 scope calls detailScaffold with the same title, back callback and actions, and never reaches emptyView.